In the live course list, rows without a day tag sometimes show a leftover tag: the label text, background and arrow icon from another course. This happens after scrolling, when rows are reused. Untagged courses should show no tag.

In onBindViewHolder, when the condition holds, ldayTagTv gets its text, a background, the sp_arrow_r_ic drawable on the left, and compound padding of ScreenUtil.dip2px(ctx, 4.0f). When the condition fails, nothing touches the view. Because the adapter recycles holders, a row that was first bound to a tagged course keeps all of that styling when it is later bound to an untagged one. That is the cause of the stale tags.

I'll add an else branch that resets everything the if branch sets: empty text, background resource 0, no compound drawables, and padding 0. I could hide the view with visibility instead, but then the if branch would have to set it visible again. I'd also have to check whether the layout relies on the view taking up space. Clearing the properties keeps the change inside this one block. A test should bind a tagged item and then an untagged item to the same holder, and check that the text, background and drawables are all cleared.